The word-picture loading in EditStep2View (and the other edit, group and game views) goes through Glide classes and methods with unclear short names. That makes the loading hard to read and maintain. It should use Glide's ordinary, readable API and keep the same loading behaviour.

In EditStep2View, each word entry's picture is loaded in a chain. It starts with k.b(getContext()).a(wordEntry.picFile), which returns a d_2, and then calls a_7 with icon_game_study_default, e(), a_9(false), a_8(DiskCacheStrategy.NONE) and finally a(wordImage). Only DiskCacheStrategy has a recognisable name. Reading each call against the Glide request builder, I take them to be load, error, centerCrop, skipMemoryCache, diskCacheStrategy and into, on a DrawableTypeRequest obtained from Glide.with. I'm keeping that order, those arguments and the separate statements on the builder variable, so behaviour stays as it is. Disk caching stays off so a replaced file at the same path reloads, and memory caching stays on because skipMemoryCache is false.

The same chain appears in EditStep1View, EditStep4View, EditGroupItemView, MyGroupItemView, GameStep2View and GameSelectWordAdapter, so they all move to the readable names together. I'll then search for leftover imports of d_2 or k so nothing still depends on them. Checks should confirm that the project compiles, that a missing picture shows the default drawable, and that overwriting a picture file shows the new image on the next bind.